The summary for this EditTextPreference always shows the fallback string, even after the user has entered a value. It should show the entered text, and fall back only when that text is empty. Separately, the lazy LanguageManager creation can produce duplicate instances under concurrent access.

`provideSummary` currently calls `TextUtils.isEmpty(null)`, so the check is always true. It always returns the string resource 2131886834 and never reaches its `null` branch. The preference's own value is never looked at, so whatever the user types, the summary stays at the placeholder. The fix is to test `preference.text` and return it when it is non-empty, keeping the resource string as the empty-case fallback. Returning the text rather than `null` matters, because `null` would leave no summary at all. A test should cover null text, empty text and a real value.

The lazy accessor for `LanguageManager.instance` does a double-checked lookup but locks on `this`. Each `CompatHelper` is constructed with its own `kind`, so there are probably several instances. Two threads going through different helpers would take different locks and could both create the manager. The state being guarded looks global, so I'll lock on `CompatHelper::class.java` to serialize every caller. I'll keep the fast-path read outside the lock and the re-check inside it.